When a user binds an email from the email settings screen, the app does nothing useful with the server's reply. The screen should refresh the stored session and user details with the returned account data, tell the user a verification email was sent, and close.

Today the result handler in SettingValidateOrModifyEmailFragment only reacts to the email-check query. It shows a toast such as "该邮箱尚未绑定，请输入新密码" when the email is not yet bound, and then breaks. The bind request has no case of its own, so its reply is dropped. The local UserSession keeps the old token and user details, and the user gets no confirmation. I'm adding a QUERY_BIND_EMAIL case. The server answers the bind with a login-style payload, the token plus the user with the email now attached. So I'll cast the data to LoginModel2 and take its LoginEntity2. I'll pass the entity itself to UserSession.setTokenEntity and its getUser() to setUserDetailEntity, the same way a fresh login would, rather than patching only the email field on the cached user.

After that I'll show the send_email string formatted with getEmail() and finish the host activity. Other parts still need a look. The query constant and the bind call have to exist wherever the request is issued, the send_email resource needs a placeholder for the address, and the model's getData() could probably be null on an unusual reply. A test should check that a successful bind replaces both the token and the user in UserSession, shows the message, and closes the screen.